LocalSeason sits loose in the general presentation model package, but it belongs with the movie-detail models. It should be grouped in a movie-detail subpackage so the model layout matches the feature structure. Every consumer has to compile against the new location.

Today LocalSeason lives directly in ru.valvonex.client.tv.presentation.model, next to unrelated models like DifferentModel and LocalEpisodeRow. Its users are all movie-detail code: seasons row components, the seasons pager adapter, movie-detail presenters and views, and the screen in this file. Putting it under presentation.model.moviedetail matches where it is used and how the redesign models already group things, such as LocalAdditionalInfo under a moviedetail package. I am only moving the class. Its contents stay as they are, so nothing changes at runtime.

In this file the only change is the LocalSeason import. The same import gets updated in every other file that references the class, including the seasons data classes, presenters and use-case consumers. I still need to check same-package users that never imported it, plus any reflection, proguard rules or serialization that names the fully qualified class. A clean build is the real test, and existing tests should pass unchanged.